The currency result builder for the Brinson attribution is full of explicit casts on every value read from a managed object: Integer for ids, Double for the weighting, performance and contribution figures, Long for the result id, Boolean for the head-stock flag and Date for the calculation date. Now that the managed object accessors can return the field's value type directly, these casts are noise. They make the long node-building block hard to read and hide type mistakes from the compiler. Please clean the class up so values are read without redundant casts, with no change in the nodes it produces.

Today CurrencyResultCreator reads every attribute through ManagedObject.get and immediately casts the result. It casts the instrument, group, segment and child portfolio ids to Integer, the currency id of the instrument looked up in readOnlyMoSet to Integer, and the root node's BrinsonCurrencyResultType.ID to Integer. In the big builder chain it casts the result id to Long, the head-stock flag to Boolean and about two dozen portfolio, benchmark and currency-effect figures to Double. In the constructor it even casts the first element of resultMos to ManagedObject before casting its calculation date to Date.

These casts exist because get used to return a plain Object. The accessor now appears to give back a value of the caller's expected type, so the target of an assignment or the typed parameter of the builder's set can supply the type. The casts are now redundant. They clutter the code, and they make it look as if the type is checked here when inference can already do that. The sibling classes I'm touching at the same time have the same pattern: the stringifier in BrinsonCurrencyResultType, SumAggregator, the CurrencyEffectAggregator add path, ExcessReturnCalculator and the AggregatedBenchmarkDataType label. Doing them together keeps the style consistent.

I considered wrapping the reads in small typed helpers such as getInteger or getDouble. That would just restate what the accessor now offers, and it would add surface to the class for no gain. Removing the casts and letting inference work is the smallest change. It also leaves the control flow untouched. The calculation date is still taken only from the first result and stays null when there are none. The father id is still null without a root node. Group lines without an instrument are still filtered to the single root. The classification still falls back to segmentId in one place and to the group in the other.

One spot needs care. The group order is passed through a conditional, groupMo == null ? null : (Integer) groupMo.get(UdGroupType.GROUP_ORDER). With a null in one branch, inference inside a conditional that is itself an argument may not settle on Integer, so I'll keep that cast and not risk a compile error or a silently widened type. For the other builder arguments I need to confirm that each BrinsonCurrencyResultType field's declared type matches what the source field holds. Examples are RESULT_ID as Long, IS_HEAD_STOCK as Boolean and the Double figures. Before, a wrong type failed at the explicit cast. Now the check happens only where the compiler inserts one, or possibly later if the value flows straight into a generic parameter.

Runtime behaviour should otherwise be identical. Nulls pass through unchanged as before, and the null checks on instrId, groupMo and rootNodeMo stay as they are. I'll also check that MoList.get really returns ManagedObject, because that is what lets the outer cast in the constructor go. I'll check that readOnlyMoSet.find(...).getFirst() returns a type whose get infers Integer for CURRENCY_ID.

For tests, existing coverage of currency result creation should pass unchanged. What matters is that the produced nodes carry exactly the same values: the ids, the father links, the Long result id, the Boolean head-stock flag, every Double figure, the group order or null, and the shared calculation date, which is null when there are no results. A case without a root result should still yield top-level currency nodes. A head stock appearing twice should still be processed once.